The wire-message classes in the protocol package, such as CloudResultItem, extend and call the serialization library through one-letter names like g, f, e, a and b. Nobody can tell reading from writing, or which overload runs. The classes should use descriptive names for the base struct, both streams and their methods. Wire behaviour must stay exactly the same, so stored and cloud data still parse.

CloudResultItem extends g. Its a(f) writes header at tag 0 and virusInfo at tag 1 through out.a. Its a(e) reads both back through in.b as required fields, using the shared static defaultHeader and defaultVirusInfo as type samples. The names mean nothing, and a(f) and a(e) tell write from read only by parameter type. I want the library's types known here as JceStruct, JceOutputStream and JceInputStream, with writeTo, readFrom and read/write on them. Once those names exist in the library, every subclass has to follow in the same step, or the overrides stop compiling. That covers Header, CloudVirusInfo, ScanResult and the rest of the package.

Each call must map to the same underlying operation. Tags, the required flags and the casts all stay as they are. In this file the reads go through the generic struct read, so the only risk is a mismatched overload. Sibling classes also rename the string and int paths, which needs a careful look. A test should write a CloudResultItem with both parts filled in, read it back, and check the fields match. It should also check that a message missing tag 0 or tag 1 is still rejected.